The media card flow view has to place up to six image urls into three lines, filling them bottom line first. When a line holds fewer entries than the slot being filled, placing the url must not fail. Every url should land in its slot.

The loop over currentList routes indices 0..1 to lineDataList[2], 2..3 to lineDataList[1] and 4..5 to lineDataList[0], with the offset subtracted so each line gets slots 0 and 1. A plain set on a list that is still shorter than the target index probably throws, or the url is never stored. So I want a file-private helper on MutableList<String>. It appends empty strings while size <= index and then sets the slot. This makes slot 1 writable on an empty line, but it also rewrites the view's own call lines.

I am keeping the helper private to this file instead of adding it to a shared utility, because only this view needs it. The call sites use an unusual form, urlAt = index, url. I still need to check that they compile and actually reach the helper. Tests should cover one, three and six urls. They should check that padding is "" and not null, and that a line filled with fewer urls than slots still keeps its earlier entries intact.